If the user presses back while the splash screen is still waiting, the app can still pop up an interstitial ad or open the main screen a few seconds later, even though the user left. Once the user backs out of the splash, neither should happen.

Right now SplashActivity posts a delayed Runnable through a Handler. At the 3500 ms mark it calls interstitialAd.show if an ad has loaded, and otherwise calls goToMain. goToMain is guarded only by mainStarted, because both the load-failure path and the timeout can reach it. Nothing checks whether the activity is still wanted. If the user presses back, the activity finishes, but the posted callback still fires. The ad then shows over whatever the user went back to, or MainActivity launches on its own.

The smallest fix is to check isFinishing(). I'll add it to the show branch in the Runnable and to the early return in goToMain, so both entry points stop once the user has backed out. When the activity is finishing and an ad is loaded, the Runnable falls into the else branch and calls goToMain. That is fine because goToMain now returns early. Removing the callbacks from the Handler in onDestroy would also work. But the Handler is created anonymously, and the ad load callback also calls goToMain, so a guard in the shared path covers more cases. A test should press back during the splash delay and assert that no ad is shown and no main activity is started.